The shared app state keeps the screen width in a field named `pageIndex`, and the status bar height in one named `pageCount`. Every layout calculation that sizes things to the screen reads as if it used a page number. This is misleading and invites misuse. The screen width should be read under a name that says it is the screen width.

In ReceiverLayoutManager, the constructor scales the nine base slot points from a 720-unit reference layout by `AppState.pageIndex / 720f`. The doc comment and the worked example also talk about "pageIndex". The value is clearly the screen width in pixels: 1080 gives a scale of 1.5, and (89, 26) becomes (133, 39). The field is being renamed to `screenWidth`, so this file has to read the new name. Its comments should say screenWidth too, so that the 720-unit explanation makes sense.

The arithmetic does not change. It is still the same float division and the same truncation by the int cast. The rename touches every reader across the project, including the thumbnail, gallery, grid adapters, title scrollers, radar layouts, image cropping and the player. `pageCount` becomes `statusHeight` alongside it. Any use I miss will simply fail to compile, which makes the rename safe to do mechanically. A test would pin down only that the scaled slot positions are unchanged for a given width.